The play-stat totals (total listening time and total plays) declare non-null results while their SQL hides the empty-table case inside the query. The DAO should report SUM honestly as possibly missing, and the repository should still show 0 when nothing has been played yet.

Right now `totalMs()` and `totalPlays()` in PlayStatDao wrap `SUM` in `IFNULL(..., 0)` and return `Flow<Long>` and `Flow<Int>`. That puts a presentation default inside the SQL and makes the declared types claim more than `SUM` guarantees. I want the DAO to return plain `SUM(totalMs)` and `SUM(playCount)` as `Flow<Long?>` and `Flow<Int?>`. That way the signatures match what the query can really yield, and whatever reads the column does not have to assume a non-null value. I could keep `IFNULL` and only widen the types, but then the null branch would never happen and the types would mislead in the other direction. So the default moves to one place, the repository, and I update the doc comment to say so.

The repository then has to map null to 0 (and 0L) wherever it exposes these totals. Every consumer probably needs a look. I am also renaming `statDao` to `playStatDao` and making the play-stat, playlist and play-daily DAO fields internal so tests can reach them. A test should pin two things. With an empty play_stats table, the repository reports 0 for both totals. After some plays are recorded, it reports the exact sums.